The content item detail requests no longer compile. The API entry point `BmyApi.api()` now hands back the Retrofit service interface nested inside `BmyApi`, not a `BmyApi` instance. Every method in this request class still stores the result in a `BmyApi` variable, so the type mismatch breaks the build. The methods need to work again against the service interface, with the same endpoints and behavior as before.

Each static method here (`recommendContentItems`, `contentItemDetail`, `contentItemListDetail`, `contentItemListCreateInit`, and the one that builds the `params` map for `contentItemListCreate`) does the same two things. It fetches a remote handle through `BmyApi.api()` into a local typed as `BmyApi`, then passes the observable from an endpoint call to `request(...)` along with the listener. The endpoint methods are now declared on `BmyApi.ApiService`, and `api()` returns that type, so the assignment to `BmyApi` no longer type-checks.

The smallest fix is to retype each local as `BmyApi.ApiService` and leave the calls, arguments and argument order alone. That includes `recommendContentItems` passing `itemId` before `listId`. I could change `api()` back to return `BmyApi`, or have `BmyApi` forward every endpoint, but that undoes the split on the API side and doubles each method signature. I could also inline `BmyApi.api().x(...)` into each `request` call and drop the local entirely. That also compiles, but keeping the local keeps the change mechanical. Other request classes that follow this pattern probably need the same retyping, so I still need to search the project for `BmyApi remote`. A test only has to confirm the module compiles and that each method still hits the same endpoint with the same parameters.